When the selector changes while a runner is active, the next action can run twice, or the runner can report a stale current value, if that action finishes straight away. Also, starting the runner does not refresh whatever depends on it. Switching actions should start exactly one action, and state should be current.

When the running action finishes and a pending choice exists, the finish handler calls selectedAction.perform first and only then sets currentValue and clears selectedAction and selectedValue. If perform completes at once and calls back into the same finish handler, that nested call still sees the old pending choice. It starts that action again, and the outer call then overwrites currentAction with a stale result. During perform, currentValue also still holds the previous key. My fix is to copy the pending action into a local, update currentValue, clear both pending fields, and only then call perform. A re-entrant finish then falls through to the normal completion branch. I prefer this to adding a re-entrancy flag because it just orders the state changes correctly.

Separately, the start path performs the first action but never calls applier.update(). Anything the applier refreshes probably stays out of date until some other event, so I call it right after starting. I still need to check whether other paths need the same call. A test should use an action that finishes synchronously: it should run once, currentValue should be right during and after, and the runner's listener should be told once.